The MQTT repository and several neighbouring classes call into Kotlin runtime helpers and the Paho MQTT client through packages and methods with cryptic one- or two-letter names, such as nf.Intrinsics.e, vf.Charsets.a, client.y and options.o. Nobody can tell what a call does without guessing, and the code does not line up with the published Kotlin and Paho APIs. Every such reference should use the libraries' real package, class and method names, and connecting, subscribing, publishing, unsubscribing and message handling should behave exactly as they do now.

Right now the repository imports Intrinsics and DefaultConstructorMarker from nf, Charsets from vf, and DisconnectedBufferOptions, IMqttActionListener, IMqttDeliveryToken, IMqttToken and MqttCallbackExtended from xg. It checks parameters through Intrinsics.e and return values through Intrinsics.d. It drives MqttAndroidClient through g, v, n, y, C, q and u, and it configures MqttConnectOptions through o and p. Meanwhile MqttAndroidClient, MqttConnectOptions, MqttException and MqttMessage already come from their real org.eclipse.paho packages. The file mixes readable and unreadable names, and the comments are the only real guide to intent.

The fix is to point every reference at the real library surface. The Kotlin helpers move to kotlin.jvm.internal and kotlin.text.Charsets. The Paho types move to org.eclipse.paho.client.mqttv3. Each short method becomes its proper name, judged by argument shape and by what the surrounding comments say. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Charsets.a becomes UTF_8, which matches the "Publishes as UTF-8" comment. The token's b() becomes isComplete(), because the check postpones subscribing while a connection attempt is still in progress. client.n() becomes isConnected(). y with a topic, QoS 2 and a listener becomes subscribe. C(topic) becomes unsubscribe. q with topic, bytes, QoS, a retained flag and a listener becomes publish. g(options, null, callback) becomes connect, v becomes setCallback and u becomes setBufferOpts. The client id generator d.r() becomes MqttClient.generateClientId(), and message.b() becomes getPayload(), which fits the "message.payload" text already passed to the null check.

I could leave the odd imports alone and add a thin facade class with readable names that forwards to them. I could also rewrite the repository from scratch. A facade doubles the indirection and keeps the unclear names alive, and a rewrite risks changing behaviour. Renaming in place keeps each call where it is, so the result is easy to check line by line against the old behaviour.

Most of the risk lies in the mappings that could go either way. Two of them matter most. The connect options get true then false, and the comment warns that reconnection behaviour depends on that order. So o(true) has to be setAutomaticReconnect(true) and p(false) has to be setCleanSession(false); swapping them would quietly change session persistence. The buffer options get d(true) and e(1), which must be setBufferEnabled(true) and setBufferSize(1) to keep the "limit set to 1" the comment describes. The QoS values of 2, the false retained flag, the "subscription", "publish-" + topic and "mqtt connection" callback names, and the sneakyThrow wrapping all stay as they are. Clearing connectToken before resubscribing also stays the same.

The same aliases, mainly nf.Intrinsics and nf.DefaultConstructorMarker, are used by other classes such as the share dialog, the web view fragment, the UPN controller and the data update service. Those classes need the same treatment in the same pass, or the old imports will still be needed elsewhere. Intrinsics.c probably maps to checkNotNull. The job dispatcher's a, c, w, x, s and u calls, and the UpnMatcher reference, need their real names too. The remaining unshown files probably still need a look for leftover references.

To verify this, a test should run against a mocked or in-process broker. It should check that connect uses automatic reconnect on and clean session off, and that a successful connect installs a buffer with buffering enabled and size 1. It should check that subscribing before the connect token completes sends nothing and that pending subscriptions go out after connecting. It should check that publish sends the UTF-8 bytes at QoS 2 without the retained flag, and that unsubscribe reaches the broker only when a topic's last listener is removed. An arriving message should be decoded and handed to listeners of that exact topic, and null arguments should still be rejected with the parameter name.